In the immigration-history card loading, the filter that restricts records to the current person is named `immiIdFilter`. That suggests it matches an immigration record id, which misleads readers. The variable should be named for what it actually filters on, so the query is easier to follow and maintain.

The query against `hers_perimmcrehis` builds a QFilter on the "person" field equal to `personId`, which is parsed from `currentId`. It combines that with the latest-version filter and a status filter for "0" or "1", then reads the first result. The person filter is called `immiIdFilter`, as if it keyed on an immigration record's id. Someone skimming could think the query fetches one record by its own id rather than all of a person's latest pending or effective records. That matters because the code keeps only the first returned row.

I'm renaming it to `personFilter`, which matches the field it targets, and updating its single use in the `immiFilters` array. The filter logic, field list and order stay the same, so behaviour shouldn't change. A test only needs to confirm the query still returns the same person's latest records.